The cover and frame category pickers hand the tapped folder back through callbacks named FileSaveCallback.save and FileWriteCallback.write, even though nothing is saved or written. The names mislead anyone reading the activities. Each picker should have a callback whose name says a category was picked.

Today CoverCategoryAdapter takes a FileSaveCallback, and CoverCategoryClickListener calls listener.save with the tapped folder and its position. In this activity, save only reads listFiles[i2] to build the cover folder path, and ProfileEditActivity does the same. FrameAdapter has the same problem with FileWriteCallback.write, used by ScrapBookActivity and PhotoFrameActivity. The shape, a File plus an index, fits the use; only the names are wrong. I considered renaming the methods inside the existing interfaces, but FileSaveCallback and FileWriteCallback are probably general-purpose types that other code still needs, and I would have to check that first.

So I am giving each adapter its own small interface: CoverCategoryCallback.onCoverCategoryPicked and FrameCategoryCallback.onFrameCategoryPicked. In this file that means swapping the import and the anonymous class. The adapter fields, both constructors, CoverCategoryClickListener, the matching frame click path and all four activities have to change together, or the build breaks. Nothing should behave differently afterwards, so compiling and checking that a tap still loads the right folder is enough.